When an account deletion succeeds, the thanks screen should start as the root of a fresh task, with the old task fully cleared. Today the launch only asks for the task to be cleared, which Android ignores on its own. The user can then navigate back into stale signed-in screens.

In LeaveActivity, a SUCCESS load state starts LeaveThanksActivity with flags set to Intent.FLAG_ACTIVITY_CLEAR_TASK alone, then calls finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, earlier activities from the signed-in session probably stay in the back stack. Only the leave form itself is finished. The fix is to OR in FLAG_ACTIVITY_NEW_TASK. Assigning flags stays correct because createIntent presumably sets no other flags, though that is worth a quick check. The finish() call can stay as it is.

In LeaveTest I want a test that pins the flags. It adds user "alice", signs her in, submits the leave form with the correct password, and captures the next started intent through AppTestSupport.nextStarted. Then it checks that both bits are present, by masking with NEW_TASK|CLEAR_TASK and comparing. That way any extra flags added later won't break it. It needs the Intent import.